The default-database creation routine in QDbMgrUtil uses misleading local names. The lower-cased OS name is held in a variable called `status`, and the lines a shell command prints back are held in one called `table`. Anyone reading this code, which chooses between the Unix and Windows paths and passes a database password to a script, has to stop and work out what these values really are. The names should say what the values hold, matching the typo and naming cleanup going on across the project. Behaviour must not change: the same commands, the same logging, and the same password masking.

At present the method reads `System.getProperty("os.name")`, lower-cases it, and stores it in `status`. It logs that value, then takes the branch for "linux" or "mac os" if either appears as a substring, or else the branch for "win" if that appears. On the Unix path it builds the script path with `FileUtils.contactPath` and runs three commands through `SystemUtils.runSystemCommandDelay(command, 20)` in order: `dos2unix`, `chmod +x`, and the script itself. The output of each command goes into a `List<String>` named `table`, which is reassigned each time, and every item is logged with a "[Shell]>" prefix. The Windows path runs the `.bat` script once and collects its output the same way.

Neither name fits. `status` suggests a result code or state, but it holds the OS name. `table` suggests a map or grid, but it holds output lines. I want to rename them `osName` and `lines`. This is a plain local rename, so nothing outside the method can depend on these names. I considered pulling the repeated log loop into a helper, since it appears four times. I'm keeping this pass to renames only, to match the other renames in this effort (`oderList`, `ingoreJarList`, `mFileCntCopyed`, `gmCmdTable`) and to keep the review trivial.

The points to watch are scoping and the masked password. `lines` is declared once in the Unix branch and then reassigned for `chmod` and for the script run. The Windows branch declares its own `lines`, which is fine because the two branches are separate blocks. Every use of the old names must be renamed, including the one in the first log line and the `contains` checks in both conditions. The "win" check still comes after the Unix check, so "mac os", which contains neither "win" nor "linux", still falls to the first branch as before. The log line that prints `******` in place of `JDBCUtils.getDbPassword()` stays exactly as it is, and the real command string keeps the password.

No behaviour changes, so compiling plus the existing checks should be enough. If I add a test, it should pin down two things. First, the logged command for the script run shows the masked form while the executed command includes the password. Second, each output line from `runSystemCommandDelay` is logged once with the "[Shell]>" prefix, for both the Unix and Windows paths.